The float-reading helper in the util package is called `M`, a single letter that says nothing about what it does, so call sites like sticker position parsing and the rules test read poorly. Give it a descriptive name that makes clear it reads a float with a fallback default. Behaviour should not change.

Today `M.get(json, key, default)` returns the default when the key is missing, null or not convertible to a float, and only logs the failure at verbose level. It is used in `Dict2DouyinObj._addStickBasicParam` for locationX/Y, the normalized sizes, scale and rotate, and in `RulesTest`. The name `M` is unclear. I am renaming the class to `FloatValue`, which pairs with the existing `Bool` helper, rather than adding a wrapper or keeping `M` as an alias. A thin alias would leave two names for one thing. While I am in `Bool`, I will rename its local `isOffer` to `value`, since that name has nothing to do with the helper's purpose.

This is a pure rename, so callers need only their imports and references updated. I should search the project for any other `M.` users before moving the file. The existing test assertions stay as they are, with the new name. They cover a valid number, an unparseable value, a null entry, and a null object. Together they keep pinning the default-fallback behaviour.